The size value type used by the drill animation package, with a width, a height and optional scaling against the view's dimensions, is called Size2. That name says nothing about what the type does, and readers of FrogJumper, the PK activities and the sprite classes have to open it to learn that the five-argument form scales design dimensions to the screen. I want the type renamed everywhere it is used, comments included, to something that says it is a scaled size. Nothing about how any sprite is sized or laid out should change.

Every sprite in these game drills holds its dimensions in a Size2. Callers build it in two ways. One is a plain two-argument form such as new Size2(viewWidth, viewHeight). The other is a five-argument form such as new Size2(152, 132, viewWidth, viewHeight, true), which probably turns design-pixel dimensions into on-screen ones using the view size. The width and height fields are public and mutable. CakeBattlePKActivity writes barSize.width directly, and FrogJumper reads currentSize.height when it places the frog after landing. The code works. The problem is only the name: "Size2" hides the scaling, and comments like "Both icons share the same Size2" in GraffitiPKActivity tell the reader nothing.

I'll rename the class to ScaledSize in app.drill.anim and update every import, field type, local variable, return type and constructor call. Java has no type alias, so I can't leave Size2 behind as another name for the same type. A deprecated subclass also fits badly. Fields such as currentSize would be declared as one type and assigned the other, and code that assigns back into a Size2 would still break. A clean rename across the project is simpler than keeping two names alive. The constructors keep the same argument lists, so each call site changes only its class name.

Besides FrogJumper, the rename reaches GraffitiPKActivity, CakeBattlePKActivity (including the return type of newDrillSize), DrillStrokeSprite, and probably the base sprite classes that declare size and currentSize, such as FrameAnimatedSprite and DrillSprite. I also want to catch the name wherever it appears in comments so they stay accurate. I still need to check for anything that refers to the class by its string name, such as reflection, ProGuard keep rules or serialized data. A plain text search for "Size2" after the rename should come back empty.

No behaviour should change, so a test should fix the current sizing results. In FrogJumper the resting size comes from 152 x 132 and the jump size from 147 x 170, both scaled to the view. The landing position still uses the jump height divided by four before it switches back to the resting size. The bar widths computed in CakeBattlePKActivity should match what they are now. Beyond that, a successful build of the whole project is the main proof that no reference was missed.